The map service interface names the three strings passed to joinPMPMap and setLangId as aid, hospitalId and sitesId. The values callers actually hand over are a user id, a push token and a platform. Anyone implementing or calling the service is misled about what to pass, and the server side that starts the map SDK carries the same wrong names. The parameters should be named for what they really hold, on both the client proxy and the service side, without changing how the values travel or when init runs.

Today the proxy for joinPMPMap writes the interface token, the client binder, langId, then aid, hospitalId, sitesId and mainActivityName into the Parcel before calling transact. setLangId does the same without the binder and activity name. The service-side Stub takes those same three names and passes them on to _initPMPMap. Nothing is broken at runtime. The names just describe the wrong things, so readers and callers could put the wrong values in those slots.

I only rename the parameters, keeping their count, types and order. The values still go through writeString in the same sequence, so the Parcel layout stays the same. The reading side in onTransact probably reads them positionally and needs no change, though I still need to check that its local names are updated for consistency. Reordering or retyping the arguments would silently break the pairing with the receiving side, so I avoid it. While touching _initPMPMap I also rename the local aclass to mainActivityClass, since it holds the class resolved from mainActivityName. The comments in the Stub that list the init inputs should use the new names too. Null strings still go through writeString as before.

Beyond the interface declarations and the proxy, the Stub's joinPMPMap, the delayed _initPMPMap call and its signature need the new names. The call into PMPMapSDK.setLangID should pass the renamed variables in the same positions. Callers elsewhere in the project only use positions, but I'll look for any docs or comments that still say aid or hospitalId. A test should pin down that a joinPMPMap or setLangId transaction delivers userId, pushToken and platform in the same positions on the service side, and that they reach the SDK call unchanged.